The charging test tip handling uses three separately numbered callback classes that all just close the charging test screen. The numbering carries no meaning and makes it look as though each error code closes the screen in a different way. I want one shared "close the screen" callback used for every such case, with no change in behaviour, so the code is easier to read and maintain.

Right now TestTipObserver handles tip code 1002 by hiding loading and showing an error with ChargingTestFinishAction1. It handles 4003 the same way with ChargingTestFinishAction2. A later branch shows a TipDialog whose confirm button uses ChargingTestFinishAction4. That last class only calls activity.finish(). The names suggest Action1 and Action2 do the same, but I need to check their bodies before I merge them. If any of them does more than finish, merging would silently drop that behaviour. VoltageObserver has the same pattern with numbered ResultVolExitAction and ResultVolRetryAction classes, and I am collapsing those to one of each in the same pass.

My plan is to rename ChargingTestFinishAction4 to ChargingTestFinishAction, delete the other numbered variants, and point all three call sites at the single class. I am deliberately keeping ChargingTestDisconnectFinishAction separate. For 5001 the test is paused rather than finished, and the screen closes only when the dialog reports back, so those are different semantics. The 4001 branch only hides loading and stays as it is. Any other references to the removed classes elsewhere in the module still need a look, so the build keeps compiling. A test should confirm that 1002, 4003 and the dialog's confirm button each finish the activity, and that 4001 and 5001 do not finish it directly.